The ad request code is hard to read and hard to maintain. Every Google Mobile Ads type and call it uses goes through short, opaque names that don't match the SDK's documented API. The interface methods also name the wrong thing: `getAdSize()` and `getAdView(String)` really return ad requests, and `getPublisherAdView()` returns a publisher ad request. I'd like the ad manager, the config and provider interfaces, their callers and the tests to use the SDK's real type and method names, and interface names that say what they return. Ad behaviour should stay the same, so the next SDK update and anyone reading the code aren't working blind.

Today `AdManager` implements `AdmobConfig` with `getAdSize()`, which returns `buildDefaultRequest()`, and `getPublisherAdView()`, which builds a publisher request from an empty builder. `buildDefaultRequest()` creates a builder, adds each entry of `testDeviceIds` as a test device and builds. `buildMediationRequest()` does the same, then attaches a `Bundle` with `mediationTag` under "dcn" as network extras. `buildRequestFor` returns the mediation request only for "admobAOL" and the default request for every other source. Each of these steps is written as `c.a_2`, `.b(...)` or `.a(...)`. That reads like nothing, and the method names claim to return sizes and views.

The fix is to spell everything with the SDK's public names: `AdRequest`, `AdRequest.Builder`, `addTestDevice`, `addNetworkExtrasBundle`, `build`, `PublisherAdRequest` and its `Builder`. I'll also rename the interface methods to `getAdRequest()`, `getPublisherAdRequest()` and `getAdRequest(String)`. I'm renaming rather than adding wrapper methods or leaving comments. Wrappers would keep two vocabularies alive, and comments drift out of date.

I will leave the mediation extras key class, `com.google.ads.mediation.a.a_2`, alone. Its name is unclear, and I'm not certain which adapter extras class it denotes. It still needs a look, but guessing could change which network receives the "dcn" bundle. The test-device loop, the "dcn" key and the "admobAOL" check must come through exactly as they are.

Renaming interface methods breaks every implementer and caller, so these have to move together:
- the `AdmobConfig` and `AdProvider` interfaces
- `NativeAdType.bindAd`, which takes an `AdLoader` and, except for `fb`, calls `loadAd` with the supplier's request
- `AdmobInterstitial`, which becomes an `AdListener` subclass holding an `InterstitialAd`
- the anonymous implementations in `AdGroupsTest` and `AdsTest`

Other callers probably exist and need a search. A test should check three things. The "admobAOL" source gets a request carrying the "dcn" extras with `mediationTag`. Any other source gets the plain default request. Both requests register every configured test device.